On the community screen, reached from the map tab's "for you" button, moving the map over an area that has threads does not reliably show those threads as markers. When the camera comes to rest, the threads inside the visible region should load and appear, the same as when the user presses the refresh button. Right now the visible bounds can be lost before anything reads them, and the refresh can end up on a different path than the one the rest of the screen uses. Users are left looking at an empty map.

Today `eventFlow` is a plain `MutableSharedFlow<LatLngBounds>()` with no replay and no buffer. The boundaries listener publishes into it when the camera rests, and `CommuFragOnCreate3` reads from it. With zero capacity, a `tryEmit` probably fails whenever a collector is attached but not waiting, and a value published before the collector starts is simply gone. So the resting bounds can vanish. Separately, `onCreateView` wires `binding.refreshButton` with its own `setOnClickListener` that launches `CommuFragOnClick1`. Per the intended comment, `CommuFragOnCreate3` reacts to the bounds by clicking the refresh button (`R.id.map_curr_list`). Whether that click goes through the direct listener or the fragment's shared click handling still needs a look. Having two places handle it is fragile either way.

I want to give `eventFlow` a buffer of one with `DROP_OLDEST`. Only the latest resting bounds matter, so older ones can be dropped and the emitter never has to suspend. I don't want replay, because a new collector should not act on stale bounds. I also want to move the refresh into the shared click branch that already emits `MapEvent.SelectedEvent`, launching `CommuFragOnClick1` there, and drop the separate `setOnClickListener` so one path owns the refresh. I need to check that this branch really handles `map_curr_list` and that no other view reaches it unintentionally.

The test should seed threads near a point, reach `CommuFrag` through `btnForYou`, and wait for `googleMap`. It should then move the camera over the threads without tapping anything and check that `markers` come to include every seeded thread id.